The coupon code in the shopping order page uses names that say nothing about what they hold. The amount passed into automatic coupon selection is just called "str". A flag on the coupon-applying method is called "isFlag". The first row's amount is "totalSS". The computed order amount is called "e", the same name as the exception variable in the catch block next to it. Anyone reading this flow has to trace every call to work out what each value means. Please give these values clear names. Behaviour must stay exactly the same.

The automatic coupon chain starts at row 0. There, count times price is computed as a BigDecimal, rounded down to two decimals and stored as `totalSS`. Its string is passed to `autoSelectCoupons`, whose parameter is `str`. That method returns early when `str` is empty, and otherwise puts it into the request as "totalAmount". `applyCoupon` takes a boolean `isFlag` and calls `refreshTotalPrice()` only when it is true. Its doc comment already explains the meaning: it is false during auto selection, because the chain refreshes the total itself. In the click handler that launches the coupon screen, `double e = count * price` is put into the intent as "amount". The next line is `catch (JSONException e)`. This compiles, because the local is scoped to the try block, but it reads as if the exception and the amount were the same thing.

The fix is a rename only. The names should follow what the code already says. `str` becomes `totalAmount`, which matches the JSON key it fills. `isFlag` becomes `refreshTotal`, which is what the flag controls. `totalSS` becomes `firstRowAmount`, since the comment above it describes exactly that. `e` becomes `amount`, which matches the intent extra key. I am not restructuring anything, such as splitting `applyCoupon` into two methods or removing the boolean. That would change call sites and widen the change when the goal is only readability. The parameter rename in `applyCoupon` does not touch callers, because Java passes arguments by position. The doc comment on `applyCoupon` names `isFlag`, so it has to be updated to say `refreshTotal`. Otherwise the comment would point at a name that no longer exists.

Nothing observable should change. The early return in `autoSelectCoupons` still tests the same value with `CommonUtils.isEmptyOrNull`. The request JSON keys and values stay the same. `refreshTotalPrice()` runs under the same condition. The intent extra is still built by concatenating the double with an empty string, so the ".0"-style output noted in the nearby comment is unchanged. Renaming `e` to `amount` also removes the overlap with the catch parameter, so `e.printStackTrace()` clearly refers to the exception.

Since this is a rename, the main check is that the project compiles. Any test should confirm the existing behaviour is unchanged. An empty amount passed to `autoSelectCoupons` should send no request. `applyCoupon` should refresh the total only when its boolean is true. The "amount" extra should equal count times price formatted as before. Row 0's amount should still floor to two decimals, for example 2 × 0.555 giving 1.11.